The enum that describes where a speed test stands is named `CellType`, as if it described a cell of the list UI. It actually holds the progress of a test, from PING_PREPARING through UPLOAD_FINISHED to COMPLETED, along with an error flag. The job listener, the fragment, its tasks and the tests all pass this value around, and the misleading name makes that code harder to read. The type and the connection-state property that holds it should be named after test stages. Behaviour must stay exactly the same.

Today `state.CellType` is the value the job listener builds from each finished job. LATENCY maps to PING_RUNNING, DOWNLOAD_SPEED to DOWNLOAD_RUNNING, UPLOAD_SPEED to UPLOAD_RUNNING and SEND_RESULTS to COMPLETED. The listener stores the result in `connectionState.cellType` and hands it to the dialog listener. The fragment keeps it as `testState`, and `DialogOkListener` branches on it. Nothing here is a cell. The name is the only problem, so I want a pure rename to `TestStage`, together with the connection-state property, which becomes `stage`, and the view-model helper, which becomes `resolveStage`. Keeping `CellType` as an alias would leave two names for one concept, so I would rather move every caller at once.

This rename reaches the enum's declaration, `ConnectionState`, the view model, `StageListener`, `SpeedTestJobListener`, `SpeedtestTask`, `DialogOkListener`, the fragment and the tests. Some of those files still need a look for imports and any string uses of the old name, for example in logs or serialization. If stage names are ever persisted by their enum name, the constant names must not change, and I keep them as they are. The null handling in the listener has to carry over as is: it writes null to the stage and skips the dialog when the state is null. So do the DOWNLOAD_RUNNING remapping on the current stage and the error marking on failure.

In this use-case test only the type changes. It should still require the first three stages to be PING_RUNNING, PING_RUNNING, DOWNLOAD_RUNNING, then UPLOAD_RUNNING and UPLOAD_FINISHED, exactly five in all. It should also still check that the download bytes match what the server sent. Those checks confirm the rename changed no behaviour.